Instrumented sources no longer work with the current runtime. The recorder field the instrumenter writes into each class still names the runtime recorder and its factory by their old short names, `dalmetra.g` and `dalmetra.f`. It also still reads the file timestamp through an accessor that has since been replaced. The emitted code should use the runtime's current recorder and coverage database classes and the current timestamp accessor. This applies to both forms: the guarded form with the version check and the plain public-field form. Otherwise instrumentation, or the instrumented classes, will fail to find the runtime.

This fragment builds the source text for the recorder field in one of two forms. The guarded form is a static nested class. Its static block compares `CloverVersionInfo.getBuildMagic()` against the runtime value and prints a warning on a mismatch. It then calls `getRecorder` on the factory class, passing the data path as a char-array literal, the file timestamp with an `L` suffix, and any extra arguments. A `catch (Throwable)` prints a fatal error. The plain form is a public static field initialised directly from the same `getRecorder` call. Both forms take the recorder and factory class names from `loadClass`, cached in `recorderClass` and `recorderFactoryClass`, then call `getName()`. Today those lookups ask for `dalmetra.g` and `dalmetra.f`.

The runtime, and the project more widely, now use descriptive names: `Logger` in place of `Log` and `CloverLogger`, real ANTLR types in the directive parser, and so on. So the recorder is now `dalmetra.Recorder` and its factory is `dalmetra.CoverageDatabase`. The timestamp is read through `getTimestamp2()` on the file context rather than `getTimestamp()`. While the old names remain here, `loadClass` is probably asked for classes that no longer exist. That probably fails during instrumentation, and any emitted text would point at missing classes anyway.

I keep the `loadClass(...).getName()` pattern rather than writing the names as plain string literals. Resolving the class proves it is on the instrumenter's classpath and keeps the emitted name tied to the real class. The change therefore stays a rename of the lookups and the `getTimestamp2()` switch. `dalmetra.CloverVersionInfo` is already correct, and I leave the warning and error message text alone.

The easy part to get wrong is the timestamp. `getRecorder` probably matches the recorder against coverage data by path and timestamp, so `getTimestamp2()` must give the value that was registered for this file. Its name is unclear, so I still need to check what it returns. The `L` suffix has to stay in both forms so values beyond int range still compile. The cache is static, which means the first successful lookup is the one that counts. I also need to update the Javadoc on the two cached fields to the new names, and search the rest of the instrumenter for any leftover `dalmetra.g` or `dalmetra.f`.

A test should instrument a small source in both the guarded and the plain form. It should assert three things: the text names `dalmetra.Recorder` as the field type, calls `dalmetra.CoverageDatabase.getRecorder`, and passes the `getTimestamp2()` value with an `L` suffix. It should also compile that output against the runtime jar. Ideally it loads the class and checks that the recorder field is non-null.